Several Robolectric tests each build the intent that opens an app page by hand: a "bundle" extra holding "condition" and "position". The same lines are repeated in many tests and can drift apart. Page-opening tests should share a single way of building that intent, so they stay consistent and short.

Right now FriendSpacePageTest.open builds an Intent for FriendSpacePage, puts "position" and "condition" into a Bundle, stores it under "bundle", and passes it to Robolectric.buildActivity. LeaveMsgTest, ChatPageTest and DetailsBase (with its details helper) each repeat that sequence. The app's pages read this shape, so every copy has to match it exactly. I want one helper in TestEnv, pageIntent(pageClass, condition, position), that every test calls. I'm putting it in TestEnv rather than reusing DetailsBase.details, because that helper is tied to ActivityDetailsPage and lives in an abstract base class that unrelated tests don't extend.

One edge case: ChatPageTest never set "position", so I now pass 0. That should match what an absent int extra reads as, but it is worth checking in FriendSpacePage. Once open() stops building the Bundle itself, the Bundle import in this file is no longer needed, and I'm dropping the View import as well. The existing assertions should keep passing with no changes, since the intent carries the same extras as before.